In VoIPServiceStub, the startRtpDump and stopRtpDump overrides take parameters named i0, file, i1 and i2. The names say nothing about what each argument means, so callers have to guess. They should use the same descriptive names as the setup-manager interface: callId, dir, pathName, type.

Right now VoIPServiceStub.startRtpDump(callId, i0, file, i2) and stopRtpDump(callId, i0, i1) just forward their arguments unchanged to mServiceImpl. The behaviour is fine, but the names hide what the integers are. Across the SDK I am replacing placeholder names like paramString, date and recvDataPath with ones that say what they carry. ECVoIPSetupManager is getting callId, dir, pathName and type for these same two methods, so the stub should match. That way someone tracing a call from CallController down to the service implementation sees one consistent vocabulary.

This is purely a rename. Parameter types and their order stay as they are, and so does the forwarding to mServiceImpl. The AIDL signatures and any existing binder callers are therefore unaffected. Java overrides do not need parameter names to match, so nothing else is forced to change. The service implementation's own parameter names probably deserve a look so they line up too. There is no behaviour to test beyond the build still compiling and the existing RTP dump calls still reaching mServiceImpl with the same arguments in the same order.